Several test classes carry their own copies of the same small helpers: getting an activity's root view, waiting until a text shows on screen, and signing in through the login screen. The shop tests also keep a second, hand-written copy of the full login flow for signing in with a phone other than the seeded one. These copies drift. They should be shared from the common test driver so every test class signs in and checks the screen the same way.

Today AppDriver.signIn(backend) runs the login flow only for the seeded PHONE. ShopTest's private signIn(phone) calls it when the phone equals PHONE. For any other phone it repeats the launch, login-screen, SMS-code and login-button steps inline. ContractTest and KaReportTest each define identical private root() and shows() helpers, and ShopTest defines its own root(). I will give AppDriver a signIn(backend, phone) overload that carries the existing flow with the phone as a parameter, and turn the one-argument version into a call to it with PHONE. That way existing callers keep the same behaviour. I prefer this to keeping ShopTest's branch, because the branch exists only because the driver took no phone. Once the driver takes one, the branch and the duplicated steps can go. ShopTest's helper keeps its main.onWindowFocusChanged(true) call, which its popups need, and now does the same thing for every phone.

I will move root() and shows() into AppDriver as public static methods with the same bodies, including the AssertionError message that lists the texts on screen. The three test classes then import them statically and drop their private copies. Other test classes may still hold copies of these helpers and probably need a look. There is no new behaviour to pin down. The existing sign-in tests, both with the seeded phone and with another phone, should pass unchanged, and so should the tests that use shows().